Several screen tests each keep their own private way of finding and tapping a tab, reading a tab label, reading a view's text, or running the main looper forward. These copies drift apart, and some rely on odd fixed-size layouts. Tests should share one way to do each of these.

Right now RadioListScreenTest has private static tab and tabLabel helpers. tab finds the position whose order matches in ongletOrder.rvOnglet.mList, scrolls the tab row there, clicks that holder's itemView and waits for the list. tabLabel returns the tv_libelle of the holder at a given position. Other tests solve the same problems differently. PlayRadioTest lays out the tab row 20000 wide and matches a label pattern. SettingsTestBase has clickTab, which looks for a label by walking the views. TimerAlarmTest keeps its own text and advance. I move tab and tabLabel, unchanged, into ScreenTestBase as protected statics. I add text and advance there too, instead of keeping several versions.

RadioListScreenTest should then compile against the inherited helpers without any change to its callers. The other files lose their copies. PlayRadioTest's favorisTab becomes tabLabel(a, 1), so it assumes FAVORIS is at position 1. That needs a check against the tab order. Any remaining users of clickTab and latestDialog in settings tests probably still need moving over. The existing tests passing unchanged is the check.